FormPanel has casts that do nothing. The loop that enables or disables child components casts each item it pops off the stack to Component, and the addLabel overload without an icon casts null to Icon twice over. These add noise and may raise compiler or IDE warnings. The code should read cleanly with behavior unchanged.

In the enable/disable walk, componentsStack is filled with getComponents() arrays, so its element type can be declared as Component. So the cast to Component probably compiles to nothing, and I can drop it. In the four-argument addLabel, null is cast to Icon and then cast to Icon again. One cast is still needed, because it is what picks the overload that takes Icon image. The second cast does nothing. I keep a single (Icon)null instead of a bare null, because a bare null could be ambiguous if other five-argument addLabel overloads exist. I have not checked that.

Nothing else in the class needs to change. If componentsStack turns out to be a raw type, removing the Component cast would not compile, so I check its declaration first. Behavior stays the same: the same overload is called and every nested component is still enabled or disabled. Existing tests that cover setEnabled recursion and labels without an icon should pass unchanged.